Editing an existing item in a dynamic list field goes unnoticed. Typing into an item's text or toggling its checkbox does not count as a change, so the entry is not marked modified. Only adding or removing items is noticed. Every edit should be picked up so changes are not lost.

Right now setEditFieldChangeListener attaches a raw ListChangeListener to the VBox's children and calls the callback whenever that list changes. That covers adding, removing or reordering rows, but each row is a composite node. Its editable state sits in a CustomTextField looked up by the "text" id, with a CheckBox as its left node. Changes inside a row never touch the children list, so the callback never fires for them.

I'll go through the rows already present and hook each one's text property and the checkbox's selected property to the callback. The children listener will also walk the change with c.next() and hook every newly added row, while still calling the callback once per list change. Typing the listener as ListChangeListener<Node> drops the raw type. Rows without a CustomTextField are skipped. Removed rows keep their listeners, which is probably harmless once they are detached. A test should edit an item's text and toggle its checkbox on both initial and later-added rows and expect the callback each time.